The chart screens each talk to the K-line chart component in their own dialect. They import the touch handler from different packages and call the same operations by different names. Some of those names, such as single letters for the indicator checks and the refresh, say nothing about what they do. This screen cannot build against the shared chart library, com.wordplat.ikvstockchart, that the other screens are moving to. I want it to use that library's handler and its readable names for the entry list, the chart rectangle, indicator visibility, indicator calculation, data refresh and handing data to the render. Behaviour must not change.

Right now FragmentChart imports KLineHandler from the handler package. It reads the full series through entrySet.getEntryList() and asks the KLineRender for its area with getMainRect(). It decides which indicator caption to show through layoutKline.f(), e(), g() and d(). It computes indicators with entrySet.computeStockIndex(), passes the full set to the render with setEntrySet(entrySet), and refreshes the view with q(). What the single-letter calls mean is unclear from their names. I only know their meaning from the captions they choose: MACD, KDJ, RSI and BOLL, in that order of precedence.

The sibling screens have the same problem with different spellings. FragmentStockIndexChart uses kline.KLineHandler, setDataSet and add. FragmentStockChart uses prepareEntrySet and prepare. ActChart imports f2.KLineHandler and calls Q() and G(x, y) on the render. They cannot all be right against one library. The fix is to move every caller onto the com.wordplat.ikvstockchart names. For this file that means getEntries(), getChartRect(), isShownMACD/isShownKDJ/isShownRSI/isShownBOLL, calculate(), setDataProvider(entrySet) on the render, and notifyDataSetChanged() on the view.

I could wrap the old names in adapter methods on the chart layout or data set so this fragment stays untouched. But that keeps two vocabularies alive and hides which calls are real. The other screens are converging on the library names, so a straight rename at each call site is simpler and easier to review. It also makes ActChart's comment about double taps readable, since it can talk about getChartRect() instead of Q().

The renames must not change ordering or bounds. loadMore still stops when i >= entrySet.getEntries().size(). loadFirst still copies from loadStartPos up to but not including loadEndPos, and keeps its empty catch. The backward load still copies into a cache and decreases loadStartPos by count. In the three reload paths the order matters and stays the same. The render receives the full set first, then calculate() runs over the full set, then the view gets the windowed copy from loadFirst(), then notifyDataSetChanged(). If calculate ran after the window copy, the window would probably carry uncomputed indicators. The AsyncTask path keeps calculate in doInBackground and the view update in onPostExecute. Both tap handlers still cast the render to KLineRender, so a different render would still throw ClassCastException. A double tap still only reaches handleDoubleTap when the point lies inside the chart rectangle. The single-tap branch stays a no-op. The cancel-highlight logic keeps its precedence and falls back to an empty string.

Beyond this file, FragmentStockIndexChart, FragmentStockChart and ActChart need the same treatment. Any other screen that imports a KLineHandler from a non-library package or calls the short names probably does too, so I need to search the project for them. I also need to check that ChartDataSet exposes getEntries, addEntry and calculate, and that the render type supports setDataProvider, getChartRect and handleDoubleTap. Otherwise the build breaks somewhere else.

Most of this is proven by a clean compile with the old imports gone. Beyond that, a test should check three things. First, after a reload the view shows the first window with indicators already computed. Second, the cancel-highlight caption follows MACD, then KDJ, then RSI, then BOLL, and is empty when none is shown. Third, a double tap outside getChartRect() does nothing, while one inside reaches handleDoubleTap. Paging forward and backward should also still stop at the ends of the entry list.